After a successful sign-in, the app saves the user's password in preferences under "user_password" exactly as typed. Every login and sign-in path does this. Only a hashed form of the password should be kept on the device, so the typed text is never saved.

SignInCallback handles the server's JSON reply. It copies the user fields into preferences, then calls saveUserString(userPassword, "user_password") with the raw userPassword field. The same pattern repeats in many other handlers. These include the LoginResponseCallback classes, both SignInResponseHandler classes, VlaLoginResponseHandler, LoginResponseHandler, LoginRequestClickListener, SignInFragment and NewPasswordSettingActivity. I want one shared helper, PasswordHash.make in app.util, so every path saves the same hashed value. Hashing in each saveUserString call or in each activity would let the paths drift apart.

The preference key stays "user_password". Anything that reads that key and sends it back to the server, or compares it, needs a look. It will now get a hash instead of the typed text. Values saved before this change will still hold the old raw text until the next sign-in. A test should check that after sign-in the stored value equals PasswordHash.make of the input and differs from the input, and that the same input always gives the same stored value.